In AccountViewModel, the event handler `process` takes its event under the one-letter name `i`. That reads like a loop index, and it makes each branch that pulls data out of the event (the name, code, selected item or session id) harder to follow. Give the parameter a descriptive name with no change in behaviour.

`process` takes an `AccountEvent` called `i` and dispatches it with a `when`. Several branches read payload through that name: `NameChanged` copies `i.name` into `displayName`, `CodeChanged` runs `i.code` through `BillHelpers.normalizeDigits`, `ItemSelected` passes `i.item` to `login`, and `RevokeSession` passes `i.id` to `deleteSession`. Inside the branches, `i` looks like an index rather than the event being handled, and that makes the smart-cast accesses confusing. I'll rename the parameter to `event` and update those four uses.

The rename stays inside the function. Callers probably pass the argument positionally, but Kotlin allows named arguments, so I still need to check for any call site written as `process(i = ...)`. Such a call would stop compiling. The dispatch itself stays the same: Open and Retry still share `loadAccount()`, and every state copy keeps its fields. Because behaviour doesn't change, no new test is needed. The existing tests that send `NameChanged`, `CodeChanged`, `ItemSelected` and `RevokeSession` through `process` should still pass, and they show that the payload fields are still read correctly.